The order view model for the CTM flow still talks to the backend through its own old API client, request helpers and result type. The other order view models have all moved to the shared order API service and the shared flow result type. This one is now the odd one out: its public flows expose a different result type, and several of its calls use older endpoint names. It should use the same service, request helpers and result type as its siblings. Every flow should behave as it does today: what is published on success and on failure, and the reload after completing a task.

Right now OrderCtmVIewModel builds every request with flowRequest against ApiClient.apiService and, except in the verification load, chains handleError before collectResult. Its task, verification and task-position flows are typed as StateFlow<Result?>, from app.chat.state.Result. The sibling view models are OrderFreshWaterViewModel, OrderGarbageDisposalViewModel and OrderAgmInspectionViewModel. They are switching to orderApiService, flowResult, flowRequestWith and FlowResult. If this one stays behind, anything that consumes these flows has to deal with two result types. This class would also keep the old client alive for a single caller.

The mapping is mostly mechanical, but the endpoint names differ. queryBank, completeTask and createBankAccount keep their names on the new service. queryTask becomes getCurrentTask, which is what the siblings already call with the same processInstanceId, userId and role arguments. querySettlementCurrencies becomes getSettlementCurrencies. The verification load moves from queryVerificationStatus to checkIfSwitchDomain, the same call the siblings use for their check and disposable loads. The new name says little about verification, so I still need to confirm that its response carries what observers of verificationFlow and taskPositionFlow read. I am not going to rename methods on the service to suit this class, because the siblings already depend on the shared names.

A thin adapter would keep the old flowRequest/handleError names and forward them to the shared helpers. I am choosing not to do that. The siblings call flowResult and flowRequestWith directly, and a second vocabulary for the same thing is exactly the drift this work removes. So each call becomes flowResult, with true wherever loading is shown today. The bank and verification loads pass no argument and stay without a loading indicator. handleError becomes flowRequestWith. The verification load already chains flowRequest before collectResult, so that part stays as it is. I import flowResult and flowRequestWith explicitly from app.common. I still need to check that flowRequestWith hands the failure lambda the same value handleError did, because loadTask assigns that value straight into _taskState.

Each flow handles errors differently, and those differences must survive. loadBank, createBankAccount, settlement currencies and completeTask use an empty error lambda, so on failure their flows stay at the null they were reset to. The comment on bankFlow describes exactly that. loadTask publishes failures as well as successes to taskFlow, so the UI can tell an error apart from "still loading". Verification sends both outcomes to verificationFlow. The null reset before each request stays, so a repeated identical result still reaches observers. After a successful completeTask, the success toast and the reload must still happen, and a null processInstanceId must still go out as an empty string.

Changing the public type to StateFlow<FlowResult?> affects taskFlow, verificationFlow and taskPositionFlow. As its doc comment says, taskPositionFlow is just the public name for _getEncryptedInfoVerificationStatusState. Whatever fragments or activities collect these flows probably match on Result and will need updating in the same pass. Other view models elsewhere may still import ApiClient, so I will not delete the old client until the remaining callers have been checked.

A test should fake the service and pin several behaviours. taskFlow receives the error result on failure. bankFlow and the settlement-currencies flow stay null on failure and hold the data on success. verificationFlow receives both outcomes. A successful completeTask triggers a task reload, with an empty-string id when processInstanceId is null. The test should also assert that loadTask calls getCurrentTask and the verification load calls checkIfSwitchDomain, so the endpoint mapping cannot slip back.